When an SMS chat can't be started from the add-people screen, the error area shows an inline phone-number banner instead of the SMS error dialog used elsewhere, which offers the "save number" choice. Users should get that same dialog here, with consistent wording and actions. The screen's `Person` construction should also mark SMS contacts using the parameter name `Person` now expects. Repeated failures must still not stack state.

Right now, after disposing the old composition, `smsErrorDialog.setContent` builds an `SMSEditPhoneNumberRow` inline. It passes `isSmsAlertBanner = true`, a hide callback, `TeamsLogger`, the `dialogMessage` triple, and an error string mapped from `MissingCountryCode` / `MissingCountryCodeAndAreaCode`. It also passes a failure callback that opens `WebexAlertDialog`, plus a completion callback that hides the view and navigates to the SMS message fragment. That duplicates what `SmsErrorDialogContent` already does: it takes the fragment and the triple and wraps `ShowSmsErrorDialog`, including the save-number handling. I'll replace the inline block with `SmsErrorDialogContent(this@AddPeopleFragment, dialogMessage).Content()` and keep the `disposeComposition()` call before `setContent` so that repeated failures still start fresh. That class calls `requireContext()`, so it must only compose while the fragment is attached. That holds inside this view's content. Its named arguments also have to match `ShowSmsErrorDialog`'s current parameters (`context`, `canShowDialog`, `result`, `onContinueAction`, `onCloseAction`), so that file changes too.

Navigation after chat creation was handled here before, so whether the continue path in `SmsErrorDialogContent` leads to the SMS conversation still needs a look. Separately, `Person` probably now names its flag `isSmsContact`, so I'll pass `isCallApiEnabled` under that name. A test should check three things: a `MissingCountryCode` result shows the dialog, closing it sets the view to `GONE`, and a second failure doesn't stack state.